The same styled-text composable is reached under several names across the UI: Widgets.text, renderStyledText, StyledText and titleText. Each screen picks a different entry point, which makes text styling hard to follow and change consistently. Text rendering should go through one shared, clearly named entry point.

FocusableRow draws its title through Widgets.text. It passes the title, size 15, the chosen weight, a colour that switches between ThemeColors.textBright and textNormal on focus, a modifier, a single line, and the trailing composer and flag arguments. Other screens do the same job through VideoCardComposables helpers under other names. I am consolidating on one function, VideoCardComposables.AppText, and keeping the same argument order. That lets every call site switch by name alone, with its arguments and flag masks unchanged, so behaviour should stay the same. I prefer this to keeping Widgets as a thin alias, because an alias would leave two names in circulation.

In this file I swap the Widgets import for app.theme.VideoCardComposables and retarget the one call. The icon block guarded by showIcon and the composer.Q group marker stay as they are. Elsewhere, the matching renames in ItemContent, PlaylistItemCard, PlayerControls and PairingDialogLambda have to land together. I still need to check whether any Widgets.text callers remain before I drop it. A test should confirm that the focused and unfocused title colours and the one-line limit in FocusableRow are unchanged.